In AddressAllEntity, the province name and id getters and their array variants append to stored lists every time they are called, so repeat calls return duplicated provinces. A province picker that asks twice shows every entry two or more times. Each call should return exactly the provinces currently in data, once each.

The four accessors, getProviderNames, getProviderNamesArray, getProviderIds and getProviderIdsArray, loop over data and add to the fields providerNames or providerIds. Those fields are initialised only once, at declaration. Nothing clears them, so every call stacks another full copy of the province list on top of the earlier ones. Calling both the list and the array form of the same accessor also doubles the result. The Javadoc even records this appending behaviour.

My fix is to assign a fresh ArrayList to the field at the start of each accessor before looping. I could instead return a local list, or compute once and cache, but caching would go stale if data changes. Keeping the field assignment leaves the field's contents in step with the last call. I'll rewrite the comments to say the list is rebuilt. data still must be non-null. A test should call each getter twice and assert the size equals data's size both times, with order kept, and that the array form matches the list form.